The app keeps the application context and app instance in several separate holder objects spread across packages. Callers pick different ones, and the app setup code has to fill more than one. We want one shared holder so every caller reads the same context, and setup stays simple.

During setup, AppInitializer clears AppHolder.cached (from apphost), calls Bootstrap.init, and then stores the application context in a separate AppContextHolder from the appcontext package. Elsewhere, callers reach for util4.AppContext, appcontext.AppContext, appholder.AppHolder, startup.AppHolder or appcontext.AppHolder. The holders overlap, so it is easy to set one and read another. I'll fold these into a single app.AppHolder that exposes context, application and cached, and point the initializer at it. Keeping the name AppHolder beats keeping AppContextHolder because several call sites already say AppHolder.

Every importer of the old holders has to switch: the login, invite, profile and earn-money code, plus anything still to be found, which needs a search. Some callers use AppContext.getApplication(), and those become property access. I still need to check that Bootstrap.init doesn't read the context before it is assigned. A test should confirm that after initialization AppHolder.context is the application context and cached is null.